In AppSettingActivity, the OneSignal SDK is imported under the unclear alias `b_2`, so the logout call reads as `b_2.logout()`. That hides which SDK is being logged out. Calls should use the real `OneSignal` name so the code is readable and searchable.

Right now the activity imports `com.onesignal.OneSignal as b_2`. In the logout path, after `presenter.activity.showLoading()`, it calls `b_2.logout()`, which the comment above it says ends the OneSignal session before `presenter.accountRepository.logout()` starts. The alias tells a reader nothing. A search for OneSignal usages also misses this call site, which matters because the logout order is the kind of thing someone checks. The fix is to drop the alias and call `OneSignal.logout()` directly. Renaming to some other descriptive alias would still hide the real type, so the plain name is better. The same cleanup is probably being done in the other files that use aliased imports.

Behaviour does not change. It is the same object and method, and the call stays before the repository logout. I only need to make sure no other use of `b_2` remains in this file. I also need to check that the plain `OneSignal` name does not clash with another import or identifier there. If it compiles, that confirms the rename. A test could still check that the OneSignal logout runs before the account repository logout.